The video-compress test only checks that the screen shows "0/1" once compression starts. That proves the video was counted, not that the compress service ever worked on it. The test should follow the job to its end: the chosen file, which is no real video, should be reported as failed, and the original should still exist afterwards.

Today videoCompressRunsTheChosenVideoThroughTheCompressService creates the VideoCompressService inline with Robolectric.setupService and registers only its onBind(null) binder for the bind intent. Nothing in the test keeps a strong reference to the service itself. Its handler holds the service only weakly, so the service can be garbage-collected while the job is still pending. The weak handler may simply drop the work, and the screen may never move past its first count. Asserting "0/1" hides this, because that text probably appears before any real work happens.

I will keep the service in a field, compressService, which plays the part of the system holding a running service, and bind through that same instance. Then I will wait for the real outcome. The test file is a few bytes written under Movies/clip.mp4, not a decodable video, so the service should fail on it and the screen should show "1 failed". The test must still assert that the original video exists, so a failed compression never removes the user's file.